On the market stock schedule "stock increase" screen, each new query appends its rows to the rows already listed instead of replacing them. Rows from earlier searches pile up. A query that returns nothing leaves the previous results on screen. The list should show only the rows returned by the latest request, and an empty result should clear it, so users are not misled by stale data.

Right now, when DSO330030_RECV decodes a reply, dataList takes recv.mList only if it is null or empty. Otherwise the new rows are added with addAll onto the old list. That behaviour would suit paging, but these requests never ask for a next page. Each one is a fresh query, so accumulating rows is simply wrong. The fix is to assign recv.mList to dataList on every successful reply. I could clear and refill the existing list instead, but plain assignment is simpler. setData already hands the adapter whatever list it gets, so assignment is enough.

The LOAD_DATA branch needs a matching change. It currently calls setData only when dataList is non-empty, so an empty reply leaves the old rows visible. I'll keep creating the adapter only on the first non-empty result, and whenever an adapter already exists I'll call setData and notifyDataSetChanged, including for empty results. One edge case is that recv.mList might be null. setData would then receive null, so I should probably check that the adapter handles it. A test should run two queries in a row and assert that the list holds only the second reply's rows, then run a query with no rows and assert that the list is empty.